In the code-sale screen, several helper and field names say the opposite of what they do. The sale step is called a balance refresh, and the step that the close and retry buttons run is called the sale. Rename for readability without changing behaviour.

When the recharge-done dialog is closed, this listener calls VenderCodigoFragment.startVenta and then replaces the container with VenderRecargaProductosFragment. Despite its name, startVenta shows a "Por favor espere" progress dialog and probably starts the balance lookup, since VenderCodigoSaldoTask calls consultaSaldo. The actual sale lives in refreshSaldo, which executes RecargaTask. The fields have the same problem: placeholderText, placeholderNumber and usuario_id really hold Auth_Clave, Auth_Cliente and Auth_Cuenta.

I am swapping the method names, so startVenta becomes startSaldoQuery and refreshSaldo becomes startVenta, and giving the fields meaningful names. The risk is that startVenta survives as a name but now points to the other method. Any caller I miss would still compile and would silently start a sale instead of a balance query. So this listener and VenderCodigoRetryListener must move to startSaldoQuery in the same change, and RecargaProceedListener must move to startVenta. The comments that mention the step need the same update. A test should check three things: closing the dialog triggers only the balance query before navigating, retry does the same, and proceeding runs RecargaTask exactly once.